Rounded-corner images drawn with different corner radii share one cached result, so an image can show up with the wrong corners after something else loaded it with another radius. The rounded-corners transformation should give each radius its own cache entry, while two transformations with the same radius still share one. The class also overrides and calls methods under unclear single-letter names (`a`) instead of the named Glide methods. It should line up with the Glide API the surrounding request classes now target, so that it keeps working.

Today `RoundedCornersTransformation` works in three steps. `roundBitmap` asks the pool for an ARGB_8888 bitmap of the source's size through `pool.a(...)`, and falls back to `Bitmap.createBitmap` when the pool returns null. The transform override, `a(BitmapPool, Bitmap, int, int)`, simply hands off to `roundBitmap`. The digest override, `a(MessageDigest)`, writes nothing. Its own comment says this is so that different radii share cached results, and that sharing is exactly the bug. Glide builds the disk cache key from that digest, so a 4px and a 12px rounding of the same URL collide. The class also has no `equals` or `hashCode`, so Glide's in-memory key comparison cannot tell two instances with the same radius apart from two with different radii in a meaningful way.

I'll switch the overrides to the named methods: `transform`, `updateDiskCacheKey`, and `pool.get`. This matches the surrounding request manager, builder and options classes, which are moving from `a`/`b`/`f` to `load`, `apply`, `clone` and so on. For the key, I'll add a fixed class-name string and write that string plus the radius into the digest as UTF-8 bytes. This follows the usual Glide pattern and keeps the key stable across runs. `equals` will compare type and radius, and `hashCode` will combine the ID's hash with `Float.floatToIntBits(radius)`. I'm not keeping the empty digest, because that only turns the wrong-corners problem into a permanent one.

A test should pin down the following. Two instances with the same radius are equal, have equal hash codes and produce identical digest bytes. Different radii differ on all three. `transform` returns a bitmap the size of the input, both when the pool supplies one and when it returns null.